Document queries and deletions still resolve their content URI through a per-document provider helper that takes a Context. Document access should go through the shared Vanguard content provider's document URI, so that every caller addresses the same provider and authority consistently.

In FragmentDocumentBack, the loader for the stored back-side images builds a CursorLoader with ProviderDocuments.getDocument(getActivity()) as its URI. The where clause selects b >= 19 and a = 7. The same pattern appears in FragmentDocumentFront, which uses a = 1. DeactivateUtils also uses it, both to null-check the URI and to delete a user's documents. Documents are moving to a single content provider, ContentProviderVanguard, which exposes a static CONTENT_URI_DOCUMENT. That constant does not need a Context, so I use it directly instead of keeping a Context-based lookup in front of it.

The projection, selection and loader ids stay exactly as they are; only the URI source and the import change. In DeactivateUtils the null check on a static constant is probably always true now, but I leave it alone. Whether ProviderDocuments still has other callers needs a look before anyone removes it. A test should confirm that both fragments' loaders and the deactivate delete hit CONTENT_URI_DOCUMENT and that the loaders return the same rows as before.